Overstep-border handlers throughout the app compare the direction argument against bare integers (0, 1, 2, 3). The meaning of each number lives only in scattered comments, which makes the focus-navigation code hard to read and easy to get wrong. The comparisons should use named left, top, right and bottom directions everywhere, with no change in behavior.

In this presenter, the decoder row's border listener moves focus to scaleHgv when the event is 3 and forwards event 0 to borderListener. The ratio row's listener returns focus to decodeHgv on event 1 and also forwards event 0. From the comments in this file and others ("0 left, 1 up, 2 right, 3 down"), 0 is left, 1 is top and 3 is bottom. I'll replace each literal with the matching named constant: OVERSTEP_LEFT, OVERSTEP_TOP, OVERSTEP_BOTTOM, and OVERSTEP_RIGHT for 2. The same mapping has to be applied in every other OverstepBorderListener implementation and caller, including WatchFragment, SearchActivity, MainActivity, SettingActivity, SearchFragment and AboutActivity.

A single shared set of constants is better than per-file definitions, because these handlers receive values from the same source and the numbers must stay identical everywhere. The constants need to be reachable by unqualified name in these classes. Where they are declared, probably on the listener interface or an imported holder, still needs checking. Each constant's value must exactly equal the old literal, or focus will silently go the wrong way. A test should assert those four values and confirm that the decoder and ratio rows still hand focus to each other.